The expand string built by ExpandKeyList comes out malformed in two cases. A query filter whose text is empty still causes a leading comma before the column or function filters. A closing parenthesis is appended even when no expand key opened one. Only well-formed expand strings should be produced.

The method builds `response` by appending the query filter text, then the column filter, then the function filters, with commas between them. Whether a comma goes before the column filter depends only on `queryFilter != null`, and before the function filters on that or `columnFilter != null`. So a query filter object that exists but returns an empty string from `getQueryFilter()` still triggers a comma. The result starts with a stray comma right after the opening. At the end, a closing ")" is always appended, whether or not `expandKey` opened one. I'll compute one flag, `hasQuery`, that requires both a non-null filter and non-empty text, and use it in both comma checks. I'll keep `columnFilter != null` as it is, since the stated problem concerns the query filter. The final parenthesis will depend on `!expandKey.isEmpty()`. It probably should match however the opening paren is conditioned earlier in the method, and that still needs a look. It also assumes `expandKey` is never null there.

Tests should cover these cases. An empty query filter with a column filter should give no leading comma. An empty query filter with function filters and no column filter should also give no comma. An empty expand key should give no trailing ")". A normal case with all parts present should produce the same output as today.